When the installer runs, it applies the installation patches straight away. It never first checks that the target database meets the dialect's prerequisites, and it never initializes the schema. On a fresh or unsuitable database the patches then fail partway through, with unclear errors. Before any patch runs, the database should be validated and its schema prepared. Any failure should surface as a boot error that names the database.

At the moment, `ensureInstallationOfAllPatches` builds an `InstallationContext`, fetches the patch list from `PatchRegistry` and runs each patch. At the end it asks the `RdbDatabase` to ensure the V5 tables exist. Nothing before the patches looks at whether the database is usable or whether its schema exists. The dialect obtained from `repository.getDialect()` is the right place for vendor-specific prerequisite checks and schema initialization. So I'll add a private step that calls `checkDatabasePrerequisite` with a connection from `dbServices`, then `initializeDatabase`, and invoke it at the top of `ensureInstallationOfAllPatches` before the context is built. Doing this through the dialect, rather than adding checks inside individual patches, keeps vendor logic in one place and makes it run exactly once per installation, for full and partial installs alike.

The connection has to be released in a finally block through `dbServices.closeConnection`. If `getConnection` itself throws, the connection is still null, so I'll probably need to confirm that `closeConnection` tolerates null. Every exception gets wrapped in a `BootException` carrying `repository.getDatabaseName()`, so callers see which database failed. A test should show that a failing prerequisite check stops the patches from running, and that the connection is closed on both the success and failure paths.